ImageDetailsActivity is out of step with the rest of the project and hard to read. It imports a BaseActivity from a different package than the other image screens use. It relies on a removed intent extension for the origin image. Its fragment transaction and event posting go through one-letter calls with unclear names, it calls a Dagger builder method that does not match the generated name, and it reaches the account singleton through an `instance` accessor. The activity should build against the current shared APIs and read plainly. Behaviour must stay the same: the image, id and source id are read as before, and the fragment, presenter, coach dialog and pause-time reset work as they do now.

Right now the activity extends the BaseActivity from app.base. The neighbouring image list screens are moving to the one in app.activity, so this screen should use the same base. The origin image comes from an `intent.getImageExtra` extension. On first creation the fragment is attached with `beginTransaction().a(...).f()`. On pause a ResetEvent is posted through `c_2.e().c(...)`, whose meaning is unclear from the names. The Dagger component is built with `.initialize(AppModule(...))`, and the login check goes through `AccountManager.instance.isUserValid()`.

The root problem is that these call sites point at APIs and names that no longer line up with what the rest of the project uses. I am switching them to the current, readable forms. The image is read through FeedImageHelper.getImageExtra(intent, "origin_image"), which uses the same key. The fragment transaction becomes `add(R.id.fragment_root, details, FRAGMENT_TAG).commit()`. The builder call becomes `appModule(...)`, the name Dagger generates for a module setter. The account check becomes a direct `AccountManager.isUserValid()`. The pause reset goes through EventBusUtils.postLocal. Keeping the old opaque calls would only tie this screen to names nobody can follow. I still need to check that postLocal posts to the same bus that the ResetEvent subscribers register on; otherwise the reset would silently stop arriving.

The order of operations stays as it is. OverlayManager.reset and the event post still run before super.onPause, matching OverlayManager.attach in onResume. The fragment is only added when savedInstanceState is null and is looked up by FRAGMENT_TAG otherwise, so a recreated activity does not stack a duplicate. The coach-dialog flag "is_first_start3" is still cleared before the delayed post. The dialog therefore shows at most once per user even if the activity finishes early. The missing-data case needs care: the `id` and `source_id` query parameters are still nullable, and the helper must return the same null for an absent extra that the extension did.

Other callers move with this. Other activities switch to app.activity.BaseActivity, and ImagesListFragment now sets the span type through `setSpanType`. Anything else still using the old BaseActivity package, the old intent extension, or `AccountManager.instance` probably needs the same update and is worth a search. A test should pin down several things. Launching with an "origin_image" extra hands that image to FeedDetailPresenter. Recreating the activity does not add a second ImageDetailsFragment. The coach flag flips to false before the dialog is scheduled. Pausing delivers exactly one ResetEvent to a local subscriber.